Several test classes each carry their own copy of the same helpers. These are logging in the seed user anna.berger, working out the next Monday-to-Friday date at a given hour, and reading a TextView's text. The copies differ slightly, and BookingTest borrows the date helper from SearchTest. The shared test base class should offer these once, so every test uses the same behaviour and new tests need no further copy.

Right now SearchTest has a static nextWeekday(hour) that starts at tomorrow and skips Saturday and Sunday. BookingTest reaches into SearchTest for it. BookingServiceTest and SearchServiceTest each spell out the same loop with LocalDate, one starting eight days out and one starting a day out. Login is duplicated too. BookingTest's logIn() uses toBlocking().last(), while the service tests call login(...).toBlocking().single() inline, and all of them hard-code the same credentials with permanent set to false. Both SearchTest and BookingTest also define a private text(View, int).

I'll move these into ShuttleTestCase as protected members. weekday(daysAhead, hour) covers both offsets by taking the start day as a parameter, then skipping forward while the day is after FRIDAY. logIn(permanent) takes the flag rather than fixing it to false, so a later test can exercise permanent login without another copy, and it returns the LoginService for tests that inspect tokens. text(View, int) becomes static in the base class. SearchTest's Activity overload still delegates to it.

The call sites all need updating, and the now-unused TextView, LocalDate and LoginService imports go away. One behaviour to check is that the service tests switch from single() to last() on the login observable. That only matters if login emits more than once, which probably still needs a look. The existing tests stay the check that dates and login behave as before.